The parameter names of DocRegistryDateView.setData are being renamed so they describe what they hold: whether a date or a term is shown, the document date or term, and its colour. Every caller that passes named arguments has to be updated, or the calls no longer compile. The point is readability.

In this cell element, `setData` is called with named arguments `type`, `date`, `color` and `currentYearFormat`. Elsewhere, callers use `dateColor` and `textTransformer`. Because those names are vague and not even consistent with each other, the view's signature is moving to `viewMode`, `docDateOrTerm`, `docDateOrTermColor`, `thisYearFormat` and `dateTextTransformer`, and every named call site breaks until it is updated. Here I only change the labels. The values stay exactly as they are: `dateVm.dateType`, `dateVm.dateOrTerm`, the exhaustive `when` that gives the colour only for `ViewMode.Date` and null for `ViewMode.Term`, and `config.currentYearFormat`. `otherYearFormat` and `todayOnlyTime` keep their names.

I leave the config field `currentYearFormat` as it is. Renaming it would widen the change beyond the view's API. I also keep named arguments rather than switching to positional ones, which are error-prone for these adjacent format parameters. The Term and Date elements in the other package need the same update. Any remaining callers probably do too, and a full compile will confirm that. Existing rendering tests should still pass unchanged.